The photo picker fragment in the dynamic-release flow is full of magic literals. The request code 101 for the big-image picker is typed by hand in two places. The result check compares against -1 rather than the named OK result. The result extra key "SelectedPhotos" is a bare string. The grid orientation is passed as 1. Comments exist only to explain these numbers, and if anyone edits one side of the 101 pairing, selections come back and are silently dropped. Please make these values self-describing and tie the request code and extra key to a single definition, with no change in behaviour.

Right now the fragment holds a private final int field named requestCode set to 101. Nothing uses it: onActivityResult switches on a literal case 101, and PhotoItemClickListener passes a literal 101 to PickBigImageActivity.start. The field name also shadows the requestCode parameter of onActivityResult, which makes it easy to misread. The result branch checks resultCode == -1, and there is a comment to say that -1 means Activity.RESULT_OK. The selected photos are read with getParcelableArrayListExtra("SelectedPhotos"). The GridLayoutManager gets orientation 1, with another comment to explain it. None of this is a bug today, but the request code is duplicated across two classes, and the extra key probably has to match whatever PickBigImageActivity writes.

My plan is to replace the private field with a package-visible static final constant, REQUEST_PICK_BIG_IMAGE. PhotoItemClickListener lives in the same package and can reference it directly. Keeping it package-private rather than public fits, because only this package opens the picker for this result. I considered keeping the field and leaving it non-static. A switch case label needs a compile-time constant, though, and a static final int initialised with a literal is one. The name also no longer collides with the parameter.

For the extra key I'll reference PickBigImageActivity.SELECTED_PHOTOS_EXTRA rather than redeclare the string here. The activity that writes the result should own the key. I still need to confirm that constant exists, with the value "SelectedPhotos", and that the activity uses it when it puts the list into the result intent. If the activity still writes a bare literal, the two could drift again. For resultCode I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. For orientation, RecyclerView.VERTICAL replaces the 1. The comments then lose their "this number means" text, and the rest of the explanation stays. In onViewCreated I'll drop the redundant local for the next-step view and assign the field directly.

Behaviour should be identical: the same code, 101, is sent and matched, the same key is read, and the same layout is used. A worthwhile check is an instrumentation or Robolectric test. It would tap a photo, return RESULT_OK with a list under the extra key, and assert that the host's selected photos are replaced. It should also assert that a cancelled result or a null intent leaves the selection untouched.